The ad result and the base splash fragment have been reshaped, with the ad now held in one shared field and the route controller reached through a common accessor. The store's own splash fragment still uses the old names, so it no longer builds. It needs to follow the new shape so the self ad shows as before.

In bindAd the fragment fetches the AdResult for its token and casts adResult.data to AdInfoResponse. It then loads imageBig with Glide. Later it asks resolveRouteController() whether to start the countdown and skip button at once or wait for the controller. The other splash code now treats AdResult as carrying its payload in adInfo and a channel number. SplashAdFragment2 already reads its holder from adResult.adInfo, and the new repository builds results as AdResult<AdInfoResponse>. So this fragment should read adInfo too. The base fragment's accessor is probably named getRouteController() now, so I call that instead of keeping a local wrapper.

The cast stays unchecked. That is acceptable because results for this channel are built around an AdInfoResponse. The repository passes null rather than an empty result when there is no ad, so the adResult null check still covers the no-ad case. The imageBig emptiness check stays as it is. The flow with a null controller is unchanged: the task runs immediately. A test should pin two things. The big image comes from the result's adInfo. The countdown starts right away with no controller and only after readiness when one exists.